Fragments talk over the event bus using bare integer message codes such as 14, 15, 16, 18, 21, 22 and 37. A reader has to hunt for comments or the handler to learn what each number means. It is also easy to post or check the wrong number. Each code should be referred to by a readable name, while the behaviour stays exactly the same.

In ListDiscountFragment, onEventUpdate matches msg 14 to uncheck a removed SPMDiscount. Toggling an item posts 18 with its clientId when it is deselected, or 15 with the item as JSON when it is selected. DiscountFragment is the other end: it listens for 15 and 18, posts 14 when it removes an item, and posts 16 with the badge count. The literals must agree across files, and only comments tie them together. That coupling is what I want to make explicit.

I plan to add named constants on EventUpdate, probably in its companion object, such as REMOVE_DISCOUNT, ADD_DISCOUNT, REMOVE_DISCOUNT_IN_LIS and UPDATE_BADGE. Every sender and receiver then uses those names. A separate enum would force every existing subscriber to change type at once. Constants keep msg an Int, so any handler I miss still compiles and still works. Each constant must keep its old value exactly. Some handlers, like CategoryFragment's check for 3, probably stay as literals for now. Other fragments need the same swap: AddItemInCombo, AddItemInDiscount, Delivery, Menu, AddQuickItem and the rename handlers. A simple test should pin each constant to its former number, so senders and listeners can never drift apart.